The recharge record screen misbehaves in a few ways. When no user is logged in, pull-to-refresh spins forever because nothing tells it the refresh is over. Every screen that asks for this fragment with an argument gets the same shared object, and the argument is kept only from the very first call, or is never set if the shared accessor ran first. Record observers are tied to the activity rather than to the fragment's view, so they can outlive it. The screen should end the refresh, carry its own argument, and stop observing once its view is gone.

Right now refreshRecords only acts when user is non-null. In that case it observes reloadRecordsType1 with getActivity() as the lifecycle owner. When user is null it does nothing, so the refresh indicator never finishes. The fix for that is an else branch that calls finishRefresh on binding.refreshLayout. Observing with the activity is the other problem. Each refresh adds an observer that lives as long as the activity, so callbacks can pile up and can reach the adapter after the fragment's view is destroyed. Switching to getViewLifecycleOwner() removes those observers when the view goes away.

newInstance builds the fragment and its "agrs1" Bundle only when instance is null, and otherwise returns the cached object. That means a different argument is silently dropped. If getInstance created the cached object first, no Bundle is ever set. Reusing one fragment object across transactions is also fragile in itself. I want newInstance to always build a fresh fragment with its own Bundle. I'll keep getInstance and the static field for now, because other code probably uses them. Whether any callers depend on newInstance returning the shared object still needs a look. To stop the static field from holding a destroyed fragment, onDestroy clears instance, but only when instance points at this fragment, so a newer one isn't wiped.

A test should check three things. With a null user, a refresh finishes the refresh layout. Two newInstance calls with different arguments give two different fragments, each with its own "agrs1". After the view is destroyed, a new emission from reloadRecordsType1 no longer reaches the adapter.